The legacy home test ends once the toolbar's user-centre button hands over to UserCenterActivity. It never checks the screen that opens. Nothing covers what a logged-in member sees there, which is their nickname and a way into editing their info. Nothing covers what a guest sees either, which is a prompt to log in that opens the account screen on its login page. The home test should carry on into the user centre and check both states, so a regression in either path is caught. Both paths are the main way users reach their profile and sign in.

Today the test logs in as "student" and ignores what TestApp.logIn returns. It opens HomeActivity and checks the toolbar title and the chapters. It previews physics and comes back, then taps the user-centre entry and asserts that the next intent targets UserCenterActivity. That is where it stops. The user centre's own content and its two states go untested, and that gap is what I want to close.

I'll keep the returned user map so I can compare against the real nickname instead of hard-coding it. Next I build UserCenterActivity from the captured intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. I don't just use TestApp.open because I need the controller later to pause and resume the same instance. The page lives under R.id.container. I wait for the nickname text, then click its first child. That child is probably the member header row, though I should confirm that in the layout. The click should route to UserInfoEditActivity. Relying on child index 0 is a little fragile. I accept it because the header likely has no dedicated id I can click.

For the guest state I call CurrentUser.logout() and drive pause().resume(). The activity probably refreshes its view in onResume, so this mirrors a user coming back after logging out elsewhere, and it avoids building a second activity. I still need to check that UserCenterActivity really rebinds on resume and doesn't only read the user once in onCreate. If it only reads once, the test will show that. The guest view should show "登录后保存你的学习进度" and a R.id.btn_login button. Clicking the button should open AccountActivity with EXTRA_FRAGMENT_CODE set to FRAGMENT_ACCOUNT. I read the extra with a default of -1 so that a missing extra fails clearly and isn't mistaken for a match.

The test name and the class javadoc change to describe the user centre, covering a member's name and info and a guest's way to log in. The new imports are ViewGroup, CurrentUser, AccountActivity, UserInfoEditActivity, Robolectric, ActivityController and Map. If AccountActivity's constants or the guest layout ids aren't accessible from the test package, those may need adjusting too. The things to pin down are the nickname, the edit destination, the guest prompt, and that login opens the account fragment specifically.